The focus in ItemList2 goes wrong when items are inserted or removed by position. Inserting into an empty list leaves nothing focused. Inserting or removing an item before the focused one makes the focus jump to a neighbour. Shifting unsticked items in a list where every item is sticked fails instead of leaving the list alone. The focused item should stay focused through these edits, and the all-sticked shift should be a harmless no-op.

Right now insertItem only inserts the item into items and reactivates the chain. It never touches focusIndex. A list that starts empty keeps focusIndex at -1 and no item gets setFocused. When an item goes in at or before the focused position, the old index ends up pointing at the item just before the focused one. removeItem adjusts focusIndex only for the focused item's own index. Removing an earlier item leaves the index one past the item that was focused. The fix belongs where the index is kept. On insert into a list with no focus, I take the new position and focus the item. On insert at position <= focusIndex, I increment. On removal with index < focusIndex, I decrement.

In shiftUnsticked, the loops that skip sticked items call getItem(endIndex) before checking endIndex != startIndex. When everything is sticked, the loop walks onto the sentinel index: lastIndex, the placeholder slot, or -1. getItem probably can't handle either of those. Swapping the order of the two conditions stops the loop before that read. The "move the last element" step has the same problem when it picks up the placeholder, so it should read straight from items. Tests should cover insert into an empty list, insert and remove before the focused item, and shifting a list of only sticked items in both directions while the count and order stay the same.